The follow button view (ConcernView) no longer builds against the reorganised networking layer. It still imports ApiCallback, LoginHelper and EventBus from old locations, and it calls HouseApi.changeConcern, which is probably gone after the HouseApi renames. It should compile against the current shared packages and the standard greenrobot EventBus. Follow and unfollow must keep working exactly as they do now.

ConcernView uses one HouseApi call for both directions. Unfollow passes flag "0" and follow passes flag "1". Each call takes an ApiCallback<Object> whose onResponseError(Context, String, String) delegates to super. The follow path also shows a loader first. The view breaks because the surrounding project is moving to consolidated packages. ApiCallback now comes from app.network.api.callback, LoginHelper from app.common.core.network.login, and EventBus from org.greenrobot.eventbus. The HouseApi methods have been renamed, and for this feature the brand follow call is now HouseApi.addBrandFollow.

I could put a changeConcern alias back into HouseApi. I'd rather point this view at the new name, the same way the other screens are being updated, so the API doesn't carry two names for one call.

The flag values and the callback overrides stay exactly as they are. Only the imports and the method name change. I still need to check three things. First, the new ApiCallback has the same onResponseError signature. Second, addBrandFollow takes (context, brandId, flag, callback) in that order. Third, any EventBus calls in the rest of this file use getDefault()-style methods that greenrobot provides.

A test should confirm the view compiles. It should also pin down that the unfollow path sends "0" and the follow path sends "1" to addBrandFollow for the right brandId.